Wearing three ogre armour pieces engraves Magic Interference level 1 on every worn armour stack, including pieces that are not ogre armour. When the set breaks or a piece is taken off, only ogre pieces get their level-1 engraving cleared. A non-ogre helmet or boots keeps the bonus permanently, even after it leaves the armour slot or the set is broken. The set bonus should only live on armour while it is worn as part of a full ogre set, whatever the piece is.

Today `applyEffects` engraves level 1 of `MAGIC_INTERFERENCE` on every non-hand slot when `hasFullSet` finds three `OgreArmorItem` pieces, without checking what item is in the slot. The cleanup branch, reached when the set is not complete, is narrower in two ways. It resets `fromStack` only if it is an `OgreArmorItem`. It resets still-worn stacks only if they are also `OgreArmorItem`. Because the grant covers any armour and the removal covers only ogre armour, a non-ogre piece keeps the engraving after the set breaks.

My fix is to make the removal match the grant. I drop the `OgreArmorItem` check from the reset loop over worn slots, so any armour stack with exactly level 1 goes back to 0 when the set is broken. I also move the reset of `fromStack` out of the else branch and run it before the full-set check. That way the outgoing stack is always cleared when it leaves a slot, even if the set is still complete afterwards. Otherwise a non-ogre piece swapped out while three ogre pieces stay on would leave with the bonus. In that case the full-set branch then engraves whatever is now in the slot.

I keep the `== 1` guard so that higher levels, which probably come from real enchanting, are left alone. One edge case needs a look: `fromStack` could be empty, or the same stack as `toStack`, and I'm not sure the caller prevents that. Tests should check three things. A non-ogre piece loses level 1 when the set breaks. An unequipped non-ogre piece loses it while the set remains. A level-2 enchantment survives.